If the user leaves the chat screen, or the sending coroutine is otherwise cancelled just as a reply finishes streaming, the completed conversation sometimes never gets saved. The final assistant message then disappears from history. Once a reply has finished, the save must always complete.

In SendMessageTask, once streaming ends, the code forces a final updateUi and then runs SaveSentConversationTask(model, conversationId, displayedRef) inside withContext(Dispatchers.IO). Title generation is launched afterwards with scope.launch. The trouble is that withContext takes on the caller's Job. If the parent scope is cancelled right then, say because the ViewModel scope is torn down when the user navigates away, withContext throws CancellationException, either before the block starts or at any suspension point inside it. The save is dropped even though the response is complete.

The fix is to add NonCancellable to the context so the save runs to completion no matter what happens to the parent. I would rather not launch the save into some separate global scope. That would change ordering, and title generation probably depends on the saved conversation existing first. Keeping it as a suspending call keeps the sequence intact. Title generation is best-effort, so it can stay cancellable. A test should cancel the scope right after the stream completes and check that the conversation is still persisted.